Two things in OaidManager do nothing today. The OAID SDK is never started, so the device's OAID is never obtained, stored, or passed to Baidu statistics. Starting the third-party modules should start the SDK for supported devices. Home also never registers the device's activation with the server. It should do that once a day after a successful call, so activation counts reach the backend.

Both `initializeOaidService` and `activeDevice` have empty bodies. The plumbing around them already exists: `ignoreModel`, `shouldExecuteActiveDevice`, `setActiveDeviceSuccess`, `getAppOaid`, and the `OnSupport` callback on this object. So the work is to wire them up, not to add new state. For the SDK, I return early when `ignoreModel()` is true, then call `MdidSdkHelper.InitSdk` with the context, `AppConfig.DebugFlags.isDebug()`, and this object as the `IIdentifierListener`. `OnSupport` then stores the id and hands it to StatService. The ad core probably asks the SDK for the OAID itself, so this listener is the only path to Baidu statistics.

For activation, I gate on `shouldExecuteActiveDevice()` and call `JokeApi.registerActive` through `RetrofitManager`. I pass `getAppOaid().orEmpty()`, because the OAID may not have arrived yet. I use `RxSchedulers.ioToMain()` and an `ApiObserver` that calls `setActiveDeviceSuccess()` only in `onNext`. That way a failure leaves the day open for a retry. Home seems to call this twice after it starts, and the day flag should keep it to one registration. One test should check that the stored OAID equals StatService's `oaid` after `ThirdModuleManger.initAll`. Another should check that building Home adds exactly one activation to the stub server's routes.